Tests in the me, order, information and shop packages all tap views through a helper that lives with the shop tests. Non-shop tests shouldn't depend on shop test code. Tap simulation should come from a neutral, shared UI-test location that every package uses alike.

Right now MyHealthRecordsActivityTest, which sits in the me package, calls ShopTestSupport.touch on tv_health_report and then checks that the report list shows and tv_sex hides. The order and information tests do the same thing for their taps. That ties unrelated screens to a shop-specific support class. It also makes the helper awkward to change without touching shop tests. The tap behaviour itself is generic: dispatch a touch at the view's on-screen position so the click goes through the real listener. So it belongs in a shared helper under com.smart.carefor.ui.

I'll add a Rows.tapOnScreen and switch every touch call site over, including those inside the shop package. That way there is a single way to tap. ShopTestSupport.tap, which takes a view plus two index arguments, stays where it is for now, since it does something else. Whether touch can then be deleted from ShopTestSupport still needs a look at the remaining callers. The existing assertions should keep passing unchanged, which pins down that the new helper taps the same way.